The live player's shield-keyword box is a bare, unstyled input. It has no outline and no real label, only a "屏蔽词" hint drawn inside the field. It looks unlike the rest of the app's Material 3 UI. The workaround existed because material3 text fields once needed a newer foundation than the build shipped. That is no longer the case, so the field should be a proper Material outlined text field labelled "屏蔽词".

Right now the shield-keyword input in LivePlayerScreen is a foundation BasicTextField. Its decorationBox wraps the field in a Box and shows Text("屏蔽词") only while `text` is empty. It has no border, label, colours or focus indication. The comment explains why: material3's text fields needed a newer foundation than the build used. The same workaround shows up in the danmaku send sheet, the repost dialog and the WebDAV settings dialog, and those are being switched back at the same time. So the dependency constraint is presumably gone now, and keeping a hand-drawn field here would be the odd one out.

I'll replace it with material3's OutlinedTextField. It keeps the same value and onValueChange pair, Modifier.fillMaxWidth() and singleLine = true. "屏蔽词" moves to `label`, which floats when the field has content or focus instead of disappearing, so the empty-text check goes away. I'll drop the BasicTextField import and add the OutlinedTextField one. The stale comment goes too.

The Button that calls viewModel.addShieldKeyword(text), clears `text` and stays disabled while `text` is blank keeps working, because the state handling is unchanged. For testing, the settings search test now opens MainActivity in its own theme and types into a material3 OutlinedTextField through SemanticsActions.SetText. That pins down that this field type actually runs on the project's foundation. A similar check could probably cover this screen later.